Printing the URL-encoded "event" request parameter into a page script still casts `out` to JspWriter. The same cast is repeated across many pages. The cast adds noise to an already dense line and should go, with the page output left exactly as it is now.

Right now the code writes a static block and then calls ((JspWriter) out).print(...). The argument passes the "event" parameter through URLUtil.encode, using an empty string when the parameter is null. It then wraps the result in String.valueOf and sends it through _jsp_expressionInterceptor.intercept with ExpressionInterceptor.Type.Scripting. Another static block follows. The cast probably adds nothing, since out is most likely already declared as a JspWriter. I still need to confirm that declaration, because if out were typed more narrowly the print overload could resolve differently. I am only removing the cast. The encoding, the null-to-empty fallback and the write order stay as they are, and the comment says the value sits inside a script string.

The same line appears in sibling pages, so I am making the same edit in each. In one of them I also drop a redundant (BodyContent) cast on the value returned by pushBody. In several pages the neighbouring licenseDest print keeps its cast, so I am leaving those alone. A test should check two outputs. With the parameter absent the script should get event as ''. With a value that needs escaping the encoded text should come out byte-for-byte the same as before.